Matching a pattern across adjacent tokens goes wrong when a separator is placed between the pieces being joined. The accumulated string can overshoot or undershoot the pattern length. Separately, the collection of tokens starting from a given token lists the start token twice. Both should produce correct results.

In the adjacent-token accumulation, when the next token has text I compute overflow as s.length() plus t2's text length minus pattern.length(), then take x = pattern.length() - s.length() characters from t2. But the appended value is s + gap + s2, so the gap's length is ignored. With a non-empty gap the joined string ends up longer than the pattern, and t2 keeps too little text. I'll include gap.length() in both the overflow and x computations so the result is exactly pattern length. I should check that x can't go negative when the gap alone pushes past the pattern, since substring would throw; that probably needs a look.

In the list-building loop further down, tStart is added first and the loop then begins at tStart.getIndex(). Assuming that index is the token's own position in tokens, tStart is added again. Starting at getIndex() + 1 fixes that. Tests should pin down a non-empty gap producing exact pattern length with the correct remainder, and that the start token appears once.